When the search-criterion DTOs that take a composite id (such as CriterioDeBusquedaDeEtiquetaDePublicacionOnlineDTO) are given a null or broken idCompuestoDTO, they quietly return a criterion with partial or no id filters. A search built this way can match the wrong records or too many of them, and nothing reports the problem. The constructor should fail loudly instead of handing back a half-built criterion.

Right now the IDCompuestoDTO constructor sets the page size to 1. It then adds equality conditions for id and server id in the first AND group, inside a try block whose catch block is empty. Any Throwable is lost, and a null idCompuestoDTO is the obvious case. The caller then gets a criterion with whatever filters were set before the failure, and possibly none. Because the criterion still looks valid, the caller never learns that the id was bad.

I'll keep the try/catch and rethrow the cause wrapped in IllegalArgumentException. Removing the catch would not work, because it catches Throwable and checked throwables would then force the constructor signature to change. A bad argument is also what this failure really is. The wrapper is unchecked, so callers do not need to change to compile.

The same empty-catch pattern appears in many other criterion DTOs, and they should all get the same fix so they stay consistent. Their comments need updating too.

A test should build the criterion with a null idCompuestoDTO and expect an IllegalArgumentException whose cause is the original exception. A second test should confirm that a valid id still builds normally.